The ReaderBonder tests and the ReaderStateMachine2 tests each build the same two test doubles inline. One is an in-memory key store that keeps readers' link keys in a map by card id and hands out AES ciphers from them. The other is a ReaderStore that only records the actions dispatched to it. The copies have already drifted apart in formatting, and any change to the KeyStoreProvider or ReaderStore interfaces has to be made in both places. I'd like one shared definition that both test classes use, with no change to what the tests check.

Today each test class declares a `keys` map and an anonymous KeyStoreProvider over it. Its storeKey writes into the map, createCipher wraps the stored bytes in a KeyCipherEngine built on an AES SecretKeySpec, and createStore returns RequestParams. Each class also declares a `stored` list and an anonymous ReaderStore. That store exposes a MutableStateFlow starting at State.Initial, throws UnsupportedOperationException for readerRepo, preferences and syncController, and appends every dispatched action to `stored`. The tests then assert against `keys` and `stored` directly.

I'll move both doubles into the shared test helpers file, which already holds common utilities like `find` and `drawStroke`. They become two small named classes, InMemoryKeyStore and RecordingReaderStore. Each owns its map or list as a public property. I prefer real classes over a factory function returning a pair, because the tests want both the object to inject and the thing to inspect. A property on the class gives both without extra plumbing.

In each test, `keyStore` and `store` are built from the new classes, and `keys` and `stored` become aliases of `keyStore.keys` and `store.stored`. That way none of the existing assertions need touching. Each test instance still gets fresh collections, so test isolation stays as it is. The imports those test files no longer need (CipherEngine, KeyCipherEngine, KeyStoreProvider, SecretKeySpec, and in the second file MutableStateFlow, PairingCrypto and RequestParams) come out. The helpers file picks them up instead. The other imports in the ReaderBonder test may still be used elsewhere in it, so that needs a look. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.